When a workflow task is set to create temporary records matched on a field (for example "SampleEdit MAP FROM Sample MATCH ON SampleId") and that task also has a custom report, the temporary records probably do not get attached to the task. Task entry should still pass, and the matched temporary records should be attached whether or not a report is present.

The "CREATE TEMPORARY ... MAP FROM ... MATCH ON" tag on a task should produce one temporary SampleEdit record for each attached Sample, matched on SampleId. Existing tests in RecordCreationTest cover the plain case where values carry over and are written back on submit. The suspicion is that task entry takes a separate path when the task has a custom report, and that this path skips attaching the temporary records matched on a field. I still need to check that in the task-entry code rather than assume it.

The only change I am making is a regression test, with no change to production code. It defines the SampleEdit type, builds a flow with the tag, attaches a single Sample with SampleId "S1", and sets an empty CustomReport on the task. It then asserts that host.taskEntry passes and that exactly one SampleEdit record is attached. Using an empty report keeps the test about whether a report is present, not about what the report contains. The count of exactly one also catches any duplicate records created when both paths run.